The `onSuccess` and `onFailure` overrides on our HTTP callbacks use different parameter names in every activity. The login screen uses `requestId`/`isTimeOut`/`exception`. Other screens use `tag`, `requestTag`, `error`, `isExcuteSuccess`, `errMsg`, `errorMsg` and more. Several of these names suggest meanings that don't match what the callback actually passes, which makes the handlers confusing to read and maintain. The login screen's success and failure handlers should use one consistent, accurate set of names, in line with the rest of the app. Behaviour must not change.

`LoginActivity` overrides `onSuccess` and `onFailure` on `BaseCallBack` twice, once for the login request and once for the findTodayLearning request. Both overrides name the first argument `requestId`. The failure override also uses `isTimeOut` and `exception`. Every body just forwards these to super and then checks the response or shows the network-anomaly toast. Nothing in the bodies reads the renamed arguments themselves. That makes this a pure naming problem: `isTimeOut` implies the boolean means a timeout, which probably isn't what the base callback reports. Other activities each invented their own names as well.

I'm settling on `url`, `isLoad` and `msg` for failure, and `url` plus the response for success. The first argument is probably the request address, and `isLoad` already appears in some screens, so these seem the most accurate. I'd still like to confirm in the `CallBack`/`BaseCallBack` declaration that these names match its intent, or align them there too. I'm renaming only the parameters and the super calls. I'm leaving the bodies, the `true`/`false` flags and the `Settings` argument alone.

Java overrides don't depend on parameter names, so there is no compile-time or runtime risk as long as the types stay `String`, the response type, `boolean` and `String`. One edge case is a body that starts referring to `url` while an outer variable named `url` exists, as in screens that build `url` locally. The parameter would then shadow it, which is harmless here because the bodies don't read it. The same rename is going into ModifyPassword, WorkPropose, FloatingMembers, PartyActivities, ModifyData, OrgQueryList, ChoseNotifyOrgMember and the document list screen. No test is needed beyond a build and a quick login run confirming success and failure toasts still fire.